The alarm-scheduling code decides between exact and inexact alarms through a chain of branches that is hard to read: the inexact fallback appears twice, and the Android 12 permission case comes before the older-version check. It should be easier to follow, with unchanged behaviour on every Android version.

Right now the method first checks for Android 12 and up without exact-alarm permission and calls `set`. Otherwise, on KitKat and up, it calls `setExact`, and below KitKat it calls `set` again. The outcome is correct, but the reader has to work it out from the order of the branches. I want one condition that says when `setExact` is used: the platform has it (KitKat or later) and the app may use it (below S, or `canScheduleExactAlarms()` returns true). Everything else falls through to a single `set`. Checking each case: below KitKat gives `set`, KitKat up to S gives `setExact`, and S or later depends on the permission, so both forms agree. A short comment states the intent.

One edge case matters. `canScheduleExactAlarms()` only exists from S. The `SDK_INT < S ||` short-circuit means it is never called on older devices, as before. A test should check each SDK band and both permission states on S, confirming exact versus inexact scheduling with the same `RTC_WAKEUP` time and `PendingIntent`.